When a badge category document in the cloud store has no categoryIcon field, the badge category listener throws and the category fails to load. A missing icon should simply leave the category's icon unset, the same way the other optional fields are handled.

Today BadgeCategoryCompleteListener reads badgeCategoryCode through a presence check with let, but casts document.get("categoryIcon") straight to ArrayList<DocumentReference>. When the field is absent, get returns null, and the non-nullable cast throws. So one document missing an icon breaks loading for that category. I can fix this in place by casting to a nullable ArrayList and guarding the size check with a null check. The icon assignment, which takes the id of the first reference, then runs only when the list exists and has at least one element. I could rewrite this in the let style used for badgeCategoryCode, but the size check makes the explicit null guard clearer. The existing comment becomes wrong, so I need to update it.

Tests should cover three cases. A document without categoryIcon loads with the icon unset. An empty list also leaves the icon unset. A list with references sets the icon to the first reference's id. The priority parsing that follows still throws on non-numeric text; this change leaves that alone.